The Robolectric suite covers start, login and the main tabs. The task list, task detail and claim, the lucky draw, wallet and withdrawal, real-name and team screens are still untested. New test classes for these screens need a shared way to open the main screen on a chosen bottom tab. They also need a withdrawal minimum low enough that a user who has earned only the three seeded tasks' rewards can withdraw.

Right now the helper that opens MainActivity, sets the BottomNavigationView's selectedItemId to a tab and idles the main looper is a private function in MainTest. The new tasks and wallet test classes need the same tab switching, so I am moving it to the AppTest base class and deleting the private copy. That is better than duplicating it in each class. I'll also tidy StartTest to import Dialog instead of writing it fully qualified.

The wallet tests seed a user with ¥2.30 from the three tasks and expect a ¥1.50 withdrawal to go through. The rule text they check reads "最低提现 ¥1.00", and "0.5" is rejected with "提现金额不低于 ¥1.00". The backend probably reads its minimum from the backend.withdrawMin system property. That property has to be set in the companion's init block before Backend.start runs, and the start happens in the companion's port initializer. Initializers run in declaration order, so init must come first. The tests should pin down the ¥1.00 rule text, the below-minimum toast, and the balance dropping to ¥0.80.